The account-row group on the BNOTE490 page still refers to the shared page cache through its own set of descriptive names. Sibling groups on other BNOTE pages refer to the same shared entries under different names. For example, the empty action list is called noActions in one group and emptyActions in another, and the argument types appear as rowManagerArgTypes in one place and connectArgTypes in another. Now that the cache uses one set of entries, this group has to point at those entries so it compiles and behaves the same as its siblings. Nothing visible to users should change.

This group builds two currency fields with account row lists and a button. The button's "Button" event handler calls the external function BKFieldConnectToRowManager. It then copies the result into both fields and resets their amounts. Each row list also has a restriction that calls GetAccountsOnRowManager, and each field has an expression that fetches a saldo. All the static pieces come from Cache.PageFieldKeys under descriptive names: connectType, accountsType, rowManagerArgTypes, saldoArgTypes, noActions, and amountField1, amountField2 and buttonField. The default row comes from Cache.StringValues.defaultAccountRow.

The sibling groups named each of these roles differently. BNOTE470 uses connectToRowManagerType and accountListType. BNOTE540 uses connectArgTypes. BNOTE480 uses emptyActions. The shared cache now keeps one entry per role, and every group refers to that entry. This group has to follow. Otherwise it points at names that probably no longer exist, or at duplicates that drift apart. I am not changing any behaviour. This is only a rebinding of references.

The mapping has to match what the siblings use. BKFieldConnectToRowManager's return type becomes tupleType169. The two-argument row-manager signature becomes typeArr170, and both external functions use it. The account list type becomes listType6, and the empty action list becomes exprArr18. The saldo call's argument types are a separate entry, typeArr185. I must not fold that one into typeArr170, because the saldo call may take a different signature. The amount field keys become fieldKey401 and fieldKey403, the same entries BNOTE540 uses. The button key is different for each page: BNOTE540 uses fieldKey328, and this group gets fieldKey71. I must not copy the sibling's button key. The default account row moves from StringValues to Cache.FieldTable.guidF62E50781. Why the default row sits in that table is unclear, but it must hold the same value the old entry held.

There are other ways to do this. I could keep the old names as aliases in the cache, or build the arrays locally in this class. Aliases would keep the inconsistency the consolidation is meant to remove. Local arrays would create new instances, and the shared empty action array and shared type arrays are probably meant to be reused as single instances. Pointing straight at the shared entries is the smallest change and keeps this group identical in form to the others.

The edge cases to watch are the ones the comments describe. The row list starts with one default row, so its length is above 0 from the start. If the new FieldTable entry is not the same value, that behaviour breaks, and with it the fallback to a single nothing element after an empty fetch. Both restrictions on each row list use the same type entries, so a wrong entry would show up as a type mismatch when an external function is called, not at compile time. I also still need to check that every other place in Cache that used the old names has been moved. I should check whether the old names still exist anywhere.

A test should build the BNOTE490 group and check a few things. Each subNode should receive the expected field key. The row list of each field should start at length 1. Firing the Button handler should call BKFieldConnectToRowManager with the same return and argument types the other BNOTE groups use. After a change to the row list, GetAccountsOnRowManager and the saldo fetch should still run. Comparing the shared array instances by identity across BNOTE470, 480, 490 and 540 would pin down that they all use one cache entry.